In LIKE comparisons, when a wildcard preceded by a doubled escape character (for example ab\\%c\%d) comes before an escaped wildcard, the later escaped wildcard is wrongly treated as a wildcard. Each escaped wildcard should be honoured wherever it appears in the pattern.

`replaceEscaped` finds the first escape-plus-wildcard in the pattern and counts the run of escape characters ending there. If the count is odd, that wildcard is literal: it converts the wildcards in the text before it, emits the wildcard itself, and recurses on the rest. If the count is even, the code calls `exp.replace(replace, by)` on the whole string and stops. An even run only means this one wildcard is real. Any later odd-run escaped wildcard is never examined, so it gets converted as well. The case where no escape-plus-wildcard exists (index below zero) is correctly a full replace.

I mirror the odd branch. When `index` is not negative and the run is even, I replace within the prefix up to and including that escape and wildcard (`index + 2`), then recurse on the remainder. That offset probably assumes a one-character escape and wildcard, the same assumption the counting loop makes. I also reword the comment to say that both branches recurse. Tests should cover an even run followed by an odd run, two even runs in a row, and a pattern with no escapes, whose output must not change.